When a user requests a registration verification code, the number that is sent can differ from the one that passed the local phone-number check. The request should go to exactly the number that was validated, so codes never reach an unchecked or edited number.

In getVerify, the code copies input1Content into userMobile and runs CheckUtil.checkPHONE on it. The actual request happens later, inside the success() callback, after countDown(). That callback reads input1Content again instead of using userMobile. If the field changes between the check and the callback, the request goes out for a number that never passed validation. This is probably a user edit while whatever runs before success() is still pending.

The fix is to pass userMobile to widgetUtil.getVerifyCodeMobile. To do that, the local has to be final so the anonymous callback can capture it. I prefer this over re-validating input1Content inside the callback, because that would duplicate the check and still race. The stale comment also needs updating. A test should change input1Content after the check and before success(), then assert that the "register" request carries the originally checked number.